The DI factory classes, PropertiesPerformerFactory among them, implement an unclear type oi.e_2 and take unclear Ai.a_2 providers. That hides their real contract. Declare them against the standard Dagger factory and javax.inject provider types so the wiring is readable and matches what callers expect.

Right now PropertiesPerformerFactory implements oi.e_2 and holds a single Ai.a_2 passportPropertiesProvider. That provider goes to the constructor and the static create method. On each get() it casts the provider's value to PassportProperties and builds a GetXTokenClientIdPerformer. The names don't say what the types are, but the usage is plainly a Dagger factory wrapping a provider. So I'll have the class implement dagger.internal.Factory and type the field and both parameters as javax.inject.Provider. I'm keeping the raw types rather than adding generics, because get() already casts, and generics would widen the change for little gain.

The same swap has to happen across every sibling factory, such as PropertiesAnalyticsPerformerFactory, WebAuthnPropertiesPerformerFactory, MenuStateFactory, ResultFactory and UserMenuPerformerFactory, so they stay consistent. The component code that calls create() probably passes these providers and needs a look to confirm the types line up. A test should confirm that create() with a Provider yielding PassportProperties returns a performer from get(). It should also confirm that a provider yielding any other type still throws ClassCastException.